The clear icon in the name dialog has its visibility set with bare numbers, 8 and 0, and a comment has to explain what they mean. The same pattern appears in several places. The code should read plainly, with the icon still hiding for empty or single-space text.

In NameTextWatcher, after the typed text is checked, the clear icon is hidden when the string is empty or exactly " ". Otherwise it is shown. Both cases call setVisibility with the integers 8 and 0, and a comment translates them to View.GONE and View.VISIBLE. The comment only exists because the literals are opaque. It is also easy to mix up 4 (INVISIBLE) with 8, and nothing flags a wrong number. Using the View constants makes the code explain itself, so I'll import android.view.View, swap in GONE and VISIBLE, and cut the comment down to the behavioural rule. The behaviour stays exactly the same: same condition, same effective values.

The same literals appear in ClearButtonTextWatcher and IconPackSelectedCallback, so I'll apply the same fix there. In the icon-pack files I'll also drop the redundant this$0 locals in favour of the pack and sheet fields. Other uses probably remain elsewhere and need a look. A test should check that the icon is GONE for "" and " " and VISIBLE for any other text, including "  ".